The avatar listener in the change-name screen no longer matches Glide's `RequestListener` contract, so the screen does not build. The overrides need to line up with the interface again. Behaviour must stay the same: failures still reach the presenter and still show the error drawable, and successful loads still notify the presenter.

The listener's two overrides currently declare `model: Any` in `onLoadFailed` and `resource: Drawable?` in `onResourceReady`. The `RequestListener` being implemented probably declares these the other way round. In that interface the failure callback's model can be null, because a load can fail before any model exists, and the ready callback always gets a non-null resource. The mismatched signatures do not override the interface methods. I only adjust the nullability of those two parameters. I keep the bodies and the `false` return values, which let Glide apply the error drawable and hand the drawable on to the target.

Loosening `model` to `Any?` matters beyond the compiler. A failure with a null model would otherwise break at the Kotlin null check instead of reaching `presenter.handleGlideError(e)`. The change-password screen's listener has the same `onLoadFailed` signature and needs the same fix. Other Glide listeners in the project probably need a look too. A test should check two things. First, a failed load still calls `handleGlideError` and leaves the error drawable in place. Second, a successful load calls `presenter.onResourceReady()` and the image still reaches the view.